The view IDs in the pager and title layouts use terse type prefixes: vpContent, vsScrollHintView, ivTitle and tvTitle. Call sites are harder to read because of them. Rename these views so their names say what they are, and update every Kotlin reference through the generated view bindings. Behaviour stays exactly the same, including the scroll-hint listener.

ScrollHintPageListener reads the pager through hintPager.binding.vpContent to seed currentPosition and lastPosition. In onPageScrollStateChanged it checks vsScrollHintView. When the state becomes SETTLING it cancels the hint's animation and hides it. When the state becomes IDLE and currentPosition differs from lastPosition, it also calls onScrollSettled. These names come from view binding, so they follow the layout IDs. Once the pager layout's IDs become viewPager and scrollHintStub, the generated PagerViewBinding fields change with them, and this file stops compiling until it uses the new names.

This is a pure rename. I keep the conditions, the comparison of currentPosition against lastPosition, and the comment about page 0 exactly as they are. I don't introduce aliases or wrapper accessors, because the binding fields are the single source of truth. The same rename has to reach ScrollHintInflateListener, which forwards touches to the pager and fades the hint in, and ViewPagerWithScrollHint, whose init, setAdapter and getViewPager use the pager field. TitleView changes too: its ivTitle and tvTitle become icon and text, and it switches from applyStyledText to setTextEntity. I still need to search for any other consumers of these bindings or IDs, including XML references and tests. A compile check is the main guard. A test of the hint hiding on settle, and of onScrollSettled firing only after a real page change, should still pass unchanged.